The offline-days count should run app-wide whenever the device loses its connection, not only while a particular screen is open, and stop once the connection comes back. Today nothing at the application level reacts to connectivity changes, so days spent offline can go uncounted.

Separately, when Firebase messaging starts the app only to deliver a message, the push setup for the logged-in user is not ready yet, so the message may not be handled. Both should work from a cold start, with no activity involved.

Card360Application.onCreate currently initialises Urls and the server connection, calls super.onCreate, builds the data repository and the RefreshTokenRequest, and sets up the consent manager. It neither listens for connectivity changes nor prepares push handling. Anything that depends on those happens later, probably from an activity. A process that FCM starts in the background, or one running with no screen open, never gets either.

The Application is the one object that lives as long as the process. So I register it for connectivity changes right after super.onCreate, through the connectivity() helper, which is probably set up by CoreApplication. It then implements onConnectionLost to start the offline-days counter service and onConnectionRestored to stop it. I also derive userId from the stored login the same way the consent setup's supplier does: ServerConnection.getUserId when AppUser.isLoggedIn, otherwise null. I call push() before the consent setup, so an FCM-triggered start finds push ready.

There are edge cases. Repeated loss events should be harmless, because startService on a running service only delivers another start. Starting a service from the background on newer Android versions may be refused, and that still needs a look. A logged-out user gives a null userId, and push() has to tolerate that. The test should use Robolectric's ShadowNetworkInfo to drop connectivity and check that the next started service is the counter, then restore it and check the counter is stopped. It should also deliver a RemoteMessage to DefaultFirebaseMessagingService on a fresh process with a logged-in user and check that a notification appears.